The card edit page calls two things by names that are unclear and probably do not resolve against the AndroidX libraries in the build. One is the TextViewCompat call that puts the check mark beside "default" or "personal" in the home-config chooser. The other is the item animator constructor used when item animations are on. As a result the page likely fails to build, and nobody can tell what the calls do. The chooser should show the check on the right row, and the grid should animate with the stock animator only when the device has animations turned on.

In the home-config chooser, the code reads DiyHomeConfig.isCurrentHomeFollowDefaultDiyConfig(). When that is true, it calls TextViewCompat.m to set the diyhome_config_choose drawable as the start drawable of tvDiyhomeConfigDefaultView and clear the drawables of tvDiyhomeConfigPersonalView. When it is false, it does the reverse. The argument order (view, start, top, end, bottom) matches TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, so that is the named API I'll call. The relative form keeps the check on the leading side in RTL layouts, and intrinsic bounds means nobody has to size the drawable by hand.

In initRecyclerView, the itemAnimator is set to f() when DeviceUtils3.isItemAnimationEnabled() is true, and to null otherwise. That helper reads the ANIMATOR_DURATION_SCALE setting, treats a scale of 0 as off, and returns true when no application is available. The only stock animator in androidx.recyclerview.widget with a no-argument constructor is DefaultItemAnimator, so I'll construct that and import it in place of the unclear f import. Writing a custom animator would be more than this needs. The null branch stays as it is, so a device with the animator scale off gets no item animations at all.

The i import, used to build dragCallback from the IGridLayoutManager and ItemMoveListener, is just as unclear. I'm leaving it alone here, but it still needs a look. The deprecated resources.getDrawable calls also stay, since swapping them is a separate concern. A test should pin down two things. First, with the animator scale at 0 the itemAnimator is null, and otherwise it is a DefaultItemAnimator. Second, for each value of isFollowDefault, only the matching chooser row has a start drawable and the other row has none.